The phone verification screen still calls the helper and activity methods by their old names: resource id lookup, the loading dialog, toasts, saving the login response, the login-success callback on the account activity, and the back hook that BaseView asks subclasses to override. Those names are being changed across the SDK, and the sibling login views are moving with them. Until this screen follows, the module will probably not build. The screen should behave exactly as it does now: the same code check, timer, messages and login flow, only wired to the current names.

Today PhoneVerifyView finds its four widgets in setupContext through ResourceUtils.getViewId. In onClick it looks the same names up again to decide which view was tapped. It shows toasts with ToastUtils.show. It opens a cancelable loading dialog with DialogUtil.showLoading and closes it with DialogUtil.dismiss. On a successful verify it stores the response with SharedPrefs.saveLoginResult and hands off to accountActivity.onLoginSuccess. It also overrides onBack to call accountActivity.onBackPressed. Every one of those helper and callback names is being renamed at its source. RealNameView, PhoneLoginView and ToBindPhoneTipView are already being moved to getId, dismissDialog, showCancelableWaitingDialog, showToast and initListeners, so this file is now out of step with the rest.

One option is to leave deprecated aliases under the old names in the helpers so nothing breaks. I would rather not. It leaves two names for each operation, and the id lookup in particular depends on setupContext and onClick agreeing on the exact resource name and the same lookup call. Mixing old and new spellings there invites a mismatch later. So I rename each call in place: getId everywhere getViewId was used, dismissDialog and showCancelableWaitingDialog for the dialog, showToast for all three toasts, saveLoginInfo for persisting the result, and handleLoginResult on the activity. The arguments stay the same in every case.

The override needs care. BaseView's hook that this view implemented as onBack is now called initListeners in the sibling views, so the method here has to carry the same name, or the annotated override will not compile. Its body still just calls accountActivity.onBackPressed. Whether the base class really invokes initListeners where it used to invoke onBack is something I still need to check. If it is now called during setup rather than on back navigation, this body would pop the screen at the wrong moment, and that would need fixing rather than carrying forward.

Behaviour elsewhere has to stay exactly as it is. The login button still needs codeInput content of length exactly 6, and any other length shows brabevel_vcode_error without sending. A null verify result still shows the code-error text, not the network error. The get-code failure path still calls countDownTimer.onFinish and then cancel so the retry label becomes clickable again. The timer comment about 60000 ms in 1000 ms steps is unaffected. The loading dialog is still created after task.execute, and its cancel listener still cancels the task. I also need to check that handleLoginResult takes a message string and a LoginResult, as onLoginSuccess did, and that saveLoginInfo accepts the activity, the LoginResult2 and the phone string.

Other places still need a look. Any other BaseView subclass, UserLoginView for instance, and any remaining callers of getViewId, show, showLoading, dismiss, saveLoginResult or onLoginSuccess will break the same way. I should search the project for the old names rather than trust that the files I already know about are the only ones.

For tests, a build is the first check. Beyond that, I want to pin down that tapping each of the three clickable views reaches its branch, which shows that the id lookups in setupContext and onClick still agree. A five- or seven-character code should toast the error and send no request. A 200 verify response should save the account and reach the activity's login handler with the server message and a LoginResult built from openId, phone, age, gender and birthday. Cancelling the loading dialog should cancel the task. A failed get-code request should leave the timer label clickable.